The background task behind watch-list reads, subscribing, unsubscribing and fetching a process instance still goes through the session's old client holder, using the encoded admin client and the legacy client. The session now exposes its clients through a single connection object with dedicated task and workflow clients, so this task must use those. The four operations should behave exactly as before, and results should still reach the caller's callback.

ServiceCallTask chooses its call by opType. Type 0 sends the value to preflight, type 1 sends the subscriptions to upsertSubscriptions, and type 3 sends the id list to removeSubscriptions, all on ApiSession.getInstance().clients.getEncodedAdminClient(). Type 10 calls fetchProcessInstance on getLegacyClient(). The session is moving to a connection object that offers getTaskClient() and getWorkflowClient(). I route the subscription calls to the task client: getMyWatchList for type 0, subscribe for type 1 and unSubscribe for type 3. Type 10 goes to getProcessInstance on the workflow client. I am not adding a local adapter that keeps the old method names, because WorkItemTask is already moving to connection.getTaskClient() in the same way, and one access pattern is easier to follow. The constructor also assigns the callback to resultCallback, which needs to become listener. That is probably a field on the Task base class, and I still need to check that.

The catch clauses stay as they are: ServiceException, OfflineException and IOException are turned into an AppException, and AuthException keeps its own branch. Types 0 and 1 still return through ObjectUtil.requireOrDefault, and type 3 still returns the call's value directly. One thing to confirm is that the new methods throw the same checked exceptions and return types compatible with result. A test should check that each opType reaches the right client method with the right argument (data, subs or list). It should also check that a null result from types 0 and 1 still goes through requireOrDefault, and that the callback passed to the constructor is the listener that gets notified.